The recorded-course web view loads its course URL as stored, without the URL adjustment that other parts of the app probably already apply. The page should open at the address the app expects, so recorded courses load like other content.

Right now RecCourseWebView checks savedInstanceState in onCreate. Only on a fresh start does it call web.loadUrl(webURL) and build the customProgressDialog. After rotation it loads nothing and shows no spinner. The URL is handed to the WebView exactly as it arrives. The app has MelraroApplication.rewriteUrl, which I take to be the central place where URLs get adjusted. I need to confirm what it does and that it returns the input unchanged when no rewrite applies. Bypassing it here is probably why this screen acts differently.

The smallest fix is to wrap webURL in MelraroApplication.rewriteUrl at that one call and import the controller class. I would rather not rewrite webURL where it is read in or keep a second copy of the rule in this activity, because a single shared entry point is easier to keep consistent. The rotation path stays as it is. A test should check that a fresh launch loads the rewritten address, and that a URL the rewrite does not match loads as before.